Parameter and variable names across the codebase don't match their contents, which makes the code harder to read and maintain. In ServiceCheckController the context parameter carries a stray "m" prefix, which by convention marks a field. Rename such identifiers so each name says what it holds. Behaviour must stay exactly the same.

In ServiceCheckController, startServiceCheck and requestAsncData both take a Context named mcontext. The "m" prefix normally marks a member field, so a reader may take this local parameter for object state. The value is only passed on to requestAsncData, client.cancelRequests and client.post, so calling it context is accurate. I am doing the same kind of cleanup elsewhere: the int in swapCommaType becomes number, setURL's argument becomes url, Provider.onFailure's first argument becomes url, the singular and plural names in BaseItem swap to the right way round, and PSCollageActivity's adapter field gets a lowercase name.

I am leaving the misspelled method name requestAsncData as it is. Renaming a public method could break callers, and this work is limited to locals, parameters and private fields. Because these are pure renames, the code should compile to the same behaviour. A test only needs to confirm that the service check still posts to SERVICE_CHECK_URL and still cancels earlier requests for the same context.